The challenge screens written with the Compose API need the app's Hind Vadodara faces, but the shared style holder only exposes the older view-side styles. Compose screens should be able to read title, subtitle, body, caption, body and button text styles from the same place, so typography stays consistent across both kinds of screens.

HindVadodaraStyles currently holds only the view-side styles, such as hindVadodaraBoldOnBright, which is built from hindVadodaraBold through t_2.a. I am unclear what t_2 and u_2 are, so I will leave them alone. The Compose side has no Hind Vadodara TextStyle to read, and the challenge screens need one. I plan to build the Compose styles once in a Kotlin TextStyles object, with bold for title and subtitle and regular for body and caption. Each property carries @JvmStatic, so Java can call the static getters directly. HindVadodaraStyles then re-exposes them as static finals, which keeps this class the single entry point.

The screens use bodyStyle and buttonStyle as names, so I alias those to body and title instead of defining new faces. This holder reads the same objects the theme file's labelTextStyle uses. A test should check that title and buttonStyle are the same style, and that the bold and regular font families map to the right faces.